Several things go wrong on the TV details screens. When the countdown opens a video that is not in the list the home screen passes along, such as a card from a later page of a row, it offers whatever the previous screen left behind instead of a sensible next video. A premium item whose link is a youtu.be short link only shows an error toast instead of playing. If the poster image fails to load, the details rows never appear. The buy-or-skip dialog's BUY records the wrong title in analytics. All four should behave correctly and be covered by tests.

Today, VideoDetailsFragment looks up the current video's id in videoItemList and takes the item after it, wrapping to the first. If the id is not found, the static nextVideoItem keeps whatever an earlier screen set. getYoutubeID only knows the "watch?v=", "/videos/" and "embed/" forms, so a youtu.be link can pass youtubeMatch, yield an empty id and end in the toast. Both details fragments call prepareEntranceTransition and only call startEntranceTransition from onResourceReady in their Glide targets. A poster that fails to load therefore leaves the entrance transition, and with it the rows, waiting. The BUY handler in MyDialogBuy records the next item's title rather than the title of the premium video shown in the dialog.

The fixes are small and local. When the list is non-empty, I set nextVideoItem to the list's first item before the loop. A found id still overrides that, and an unknown id now falls back to the first video instead of a leftover from another screen. I extend the lookbehind in getYoutubeID with a "youtu.be/" alternative rather than writing a separate parser. Java accepts alternatives of different but bounded lengths in a lookbehind, and the existing character class still stops the id at '#', '&' or '?'. For the posters I add onLoadFailed to each Glide target, both branches in VideoDetailsFragment and the one in PremiumDetailsFragment, that also calls startEntranceTransition. I update the comment next to prepareEntranceTransition to say it waits for the poster to be ready or to fail. The BUY event should name the item the dialog is about.

In the test file, the countdown case opens a card from the featured row's second page, waiting until the adapter holds more than 20 items, then clicking index 20. That card is not in the list MainFragment sends. The test sets Globals.SHOWDIALOG, pauses and resumes the activity so the countdown dialog appears, and checks that its text_title equals the first video's title.

For the poster, I open a VideoItem, and separately a Premium, whose image points at a missing media/none.png on the test server. Leanback does not expose whether the entrance transition ran, so a helper reads BaseFragment's STATE_ENTRANCE_PERFORM state and checks through reflection that its mStatus is non-zero. It is brittle against leanback upgrades, but it tests the actual symptom rather than a proxy. It throws IllegalStateException if the fields move, so a broken helper fails loudly.

For youtu.be, I reuse the intent that opened the bought N03 item. I swap in a Premium built with Gson whose url_video is a youtu.be link and which is marked as bought. After clicking the single action, I assert that the next intent targets the YouTube app with data "vnd.youtube:uno00000003".

For analytics, Countly keeps queued events in the COUNTLY_STORE shared preferences under EVENTS until it sends them. I raise the queue size to send to 100 so nothing is flushed mid-test, clear EVENTS, click btn_buy in the buy dialog, and assert that the stored events contain "Inicio de compra - De pago 1". Countly's shared instance outlives a single Robolectric test and would hold an earlier test's application and store. So the @Before method calls halt() alongside the ad SDK reset to start each test clean.